The menu list still uses the old Hijri date factory call and the old Ramadan-period check. Both are being renamed across the app. The menu needs to build against the new names, and the deeds entry must keep opening DeedsTypeController during the Ramadan season.

Right now the constructor reads the Hijri date once through HijriDate.fromContext(context). It then asks RamadanBannerView.isRamadanPeriod(date) where the deeds entry should lead. Both branches keep the same title, icon and colour. Only the intent differs: DeedsTypeController in season, otherwise the script reader with type "amal". HijriDate's factories are being renamed project-wide: fromContext becomes forContext, and fromDayMonth becomes forMonthDay. The calendar adapter and calendar view already move with this, so this file has to follow or it stops compiling. I'm also switching the branch to the RamadanBannerView check whose name says it covers Ramadan and the end of Sha'ban. That states the window the banner logic actually tests.

I still need to confirm that this check covers the same days isRamadanPeriod did. If it doesn't, the deeds target shifts at the season's edges. The date is still read only at construction, so a list built just before the window opens keeps the non-Ramadan target until it is rebuilt.

Other callers of the old names still need a search. A test should pin down two cases. A date inside the window must route deeds to DeedsTypeController, and a date outside it must route to the script reader, with title, icon and colour unchanged in both.